In PdfImportViewModel, the public field holding the PdfParsingCallback is named pageSelectionCallback, but the callback is about PDF parsing, not page selection. The name misleads anyone reading or using the view model. Give it a name that matches what it does.

PdfImportViewModel builds a PdfParsingCallback in its constructor with the view model and the value 8, and stores it in a public final field named pageSelectionCallback. The type is a parsing callback, and nothing in the field's setup is tied to page selection. The name is probably left over from an earlier role. It now suggests the callback is triggered by the user choosing pages, when it really serves parsing. I am renaming the field to parsingCallback so it matches its type. How it is built and what it holds stay exactly the same.

Because the field is public, other code likely refers to it through the view model, probably the pages screen or whatever drives PDF parsing. I need to search the project for every use of pageSelectionCallback and update each one in the same change, or the build breaks. Behaviour does not change, so no new test is needed. A successful compile and the existing import tests passing are enough.